In the incident chat, pressing send before the message history has loaded, or after it failed to load, throws and crashes. The send should do nothing until the history, and so the sender's identity, is known. Nothing should be posted in that state.

At present senderId on IncidentChatPresenter is only set when getMessages loads the history. onSendMessageClicked returns early only when the view is gone. Otherwise it goes on and builds users with senderId!!, which throws if the history has not arrived. The input can still open through another path, such as the participants' reply, so a send can happen while senderId is still null. This is reachable when the logs are unreadable and never set the sender. Making the send wait until senderId is known is the simplest fix. I add senderId == null to the existing early return, next to the view check, so nothing runs and no POST goes out. I also update the KDoc on senderId so it says such a send does nothing instead of throwing.

Another option is to disable the send button until loading finishes. But that would rely on the UI staying in step with the presenter, which is the mismatch that exposes the crash. An edge case: a message typed while the field is null is dropped silently, not queued. I accept that for now. The test should open the chat with a history that fails to load and wait for both GET requests, chat-logs and chat-incident-data. It then calls presenter.onSendMessageClicked directly and asserts that no incident-chat POST was made and nothing threw. Afterwards it unregisters the activity from EventBus.